The failure interceptor reads awkwardly. Each of its three catch blocks, for ConnectException, SocketTimeoutException and TapConnectException, copies the exception text into a throwaway local before passing it through StringUtil.nonNull. The reporting path also reads the heyCenter field twice into two locals, heyCenter and heyCenter2. This clutter makes a small class harder to review. I want it tidied to match the cleanup going on in the sibling interceptors. Behaviour must not change: the same failures get reported with the same messages, and the same exceptions are rethrown.

Right now each catch branch builds a local `description` from `e.toString()` and hands it to `StringUtil.nonNull`. The result becomes `message` for `reportResult(request, message, false)`, and then the exception is rethrown. The TapConnectException branch only reports when the cause is a ConnectException or SocketTimeoutException. In the reporting method, `this.heyCenter` is read into `heyCenter` to get the NetworkStateComponent. It is then read again into `heyCenter2` to get the ConnectionStatComponent. Neither intermediate adds information.

I'll inline `e.toString()` straight into `nonNull` in all three branches. In the reporting method, I'll look up ConnectionStatComponent on the existing `heyCenter` local and drop `heyCenter2`. Both lookups then see the same snapshot of the field. Before, they were two separate reads of `this.heyCenter`, so the values agree unless the field changes in between. That is probably not a real concern, and using one local is the clearer intent. Everything else stays as it is: the null checks, the `checkExpressionValueIsNotNull` calls, the branch conditions, and the guard that records nothing unless the network component exists and reports the network available. I'm deliberately not merging the catch blocks. SocketTimeoutException has extra handling before it reports, and TapConnectException reports conditionally, so one shared handler would blur those differences.

The same tidy-up runs through ServerCallInterceptor, TracingEventListenerFactory, HeyDns and others, so I'll keep the style consistent with them. For tests, existing behaviour should hold. A ConnectException, a SocketTimeoutException and a wrapped TapConnectException should each be rethrown unchanged and reported with `e.toString()` as the message. Nothing should be recorded while the network is unavailable.